The user profile screen still reaches the active environment through the old nested accessor, EnvConfig.Manager. Other screens in the app have moved, or are moving, to the shared environment manager, EnvManager, which is the one the rest of the code now uses. The profile screen should resolve the profile-setting H5 URL the same way for the birthday, gender, height and weight entries. Then every screen reads the environment from one place and the old accessor can be retired. The URLs built and the pages opened must stay exactly as they are today.

Today UserProfileInfoActivity builds the profile-setting URL in four places, and each gets the base with EnvConfig.Manager.getInstance().getEnv().getUserProfileSetting(). The first is the birthday-changed property callback. The others are the gender, height and weight click listeners. Each then appends a code and a URL-encoded value. Gender sends an empty value when it is null or empty. Height and weight send a Gson-serialised map that holds the number and its display unit. Only the source of the environment object is out of step. Elsewhere the same migration swaps AppEnvironmentManager for EnvManager in PersonalSettingsViewModel. The new PersonalViewModel imports EnvManager. In Kotlin, PhotoAndDisplayNameActivity uses EnvManager.instance.env. So EnvManager is the accessor the project is standardising on.

EnvManager looks like a Kotlin class whose singleton sits in a companion object. From Java I have to go through EnvManager.Companion.getInstance(), the same form PersonalSettingsViewModel uses, not a static getInstance(). Adding @JvmStatic to EnvManager would let Java call it more simply. But that is a change to the shared class, and the other Java callers already use the Companion form, so I keep the call sites consistent instead. I also considered caching the environment in a field. I decided against it, because the environment can probably change at runtime, and reading it fresh at each click keeps today's behaviour.

The change here is mechanical. I replace the import of unnamed.EnvConfig with unnamed.EnvManager and rewrite the four lookups. getEnv().getUserProfileSetting() stays as it is, assuming the environment object EnvManager returns still has that getter. I should confirm that, and confirm that no other part of this file still touches EnvConfig. Otherwise the import removal breaks the build. The string concatenation for birthday, the "value=" handling for null gender, and the URLEncoder calls with "utf-8" do not change.

For testing, the point to pin down is that each entry opens the same URL as before for a given environment. I would check birthday, gender (including a null gender giving an empty value), height and weight. A small check that the base comes from EnvManager's current environment would also help, by switching the environment and seeing the base change. In practice, a build that compiles and a manual tap through each of the four entries in a debug environment will cover most of it.